Picking a language in the supported-language list switches the app right away, but the choice is lost. When the app is started again from the launcher, it comes up in the device's language instead of the one the user picked. The chosen language should be remembered and applied again on every fresh start, before the first screen appears.

Today switchLanguage in SupportedLanguageListActivity only calls AppUtil.changeConfigureLanguage on the application context with the locale built from the type and code. It then restarts at the login or main screen, depending on isFromLogin. That changes the live configuration, but nothing records the choice. When the process is created again, the device's configuration wins. The fix has two halves. The list stores the picked language's code under a preference key (SharedPreKey.LAN) through SharedPrefUtil before it changes the configuration. MyApplication.onCreate then reads that key, resolves it with LanguageHelper.getLanguageTypeByCodeCheckNull, and applies the same changeConfigureLanguage call. I do this in the Application rather than in the login activity because the app can start on either screen, and the locale has to be set before any activity inflates text. Storing the code rather than the display text matches the lookup helper. If nothing has been stored yet, or the code no longer maps to a supported language, the helper probably returns null. In that case I leave the device language alone.

The class comments on both classes should say where the choice is kept and applied. The login test should go on from the existing switch. It picks another language and forces the device qualifiers to en-US. It runs the application's onCreate again and launches LoginActivity from the launcher intent. It then checks that the language label shows Polish and that the login button reads "Zaloguj się".